The requisites mapping no longer compiles against the current wrapper, ability and PCI DSS model constructors, which no longer accept the argument names it uses. The mapping should build again and fill every field as before, including the title/text/status of both abilities.

Today the mapping builds `RequisitesWrapperModel`, `AbilityModel` and `PciDssModel` with Kotlin named arguments such as `items`, `allowedTypes`, `messageTitle` and `widgetUrl`. The constructors appear to no longer expose those parameter names, probably because the classes are now declared in a way Kotlin cannot see names for, such as a Java class. So I need positional arguments, in whatever order the constructors now declare. That order matters most for `AbilityModel`: it takes the message title, then the message text, then the status, not the status first as the old named call was written. Getting the title and text mixed up would still compile, since both are probably strings.

With the names gone, the `?: emptyList()` fallback for allowed types probably loses the expected element type, so I write `emptyList<RequisiteType>()` to keep it typed. Unknown type ids are still dropped by `mapNotNull`. A test should map a model whose two abilities have distinct titles, texts and statuses and check that each field lands where it belongs. It should also cover a null `allowedTypes` giving an empty list, an unknown type id being skipped, and `isActive` and `widgetUrl` coming through.